The usage-history screens use local names that don't say what they hold. In the subscription history screen, the collected screen state is called iUiState, which is unclear. The SMS screen has the same problem. Readers should be able to tell what each local holds at a glance, without tracing back to where it was collected.

In SubscriptionHistoryScreen, I collect viewModel.subscriptionScreenState with an initial Resource.loading() into a local named iUiState, then pass it first to ContentBody. The name has an odd prefix and says nothing about which flow it came from. That matters because the same composable also collects filterDataState, so there are two State holders side by side. The clearest option is to name the local after its source, subscriptionScreenState. It mirrors the view model property and matches how the SMS screen's collected state is being renamed to smsScreenUiState. A more generic name like uiState would still leave readers guessing, so I'm avoiding it.

This is a pure rename. The collectAsState call, its loading initial value and the explanatory comment stay as they are. ContentBody is called positionally here, so only the argument name changes and the parameter it binds to stays the same. Nothing else in the file refers to the old name beyond the ContentBody call, but I should search the file once to make sure. Behaviour doesn't change, so no new test is needed. The existing screen tests should still pass as they are.